The plan settings screen has only a single button, for buying or cancelling a plan. There is no way to get back to the plan selection step from onboarding once it is passed. Users who want to compare or switch plans should reach it directly from this screen.

Right now SettingsPlanFragment fills its body with one Button labelled plan_buy_or_cancel. Its click runs FragmentActionRunnable with this fragment and code 0. The onboarding_plan_selection string already exists, so I'll use it as the label for a second button placed right under the first. Opening plan selection from here doesn't need anything from this fragment. So I'll fire SettingsActionRunner with code 10 rather than go through FragmentActionRunnable, which I'm keeping for the fragment-bound purchase flow. The account fragment gets the same treatment in this change and uses SettingsActionRunner for its onboarding entries.

One thing still needs a look. The account screen's plan-selection button uses code 9, while here I'm using 10. I should check in the runner's dispatch table that code 10 really opens plan selection and isn't some neighbouring action. A test should tap the new button and check that the runner starts the plan selection flow. It should also check that the existing buy/cancel button still sends code 0 through FragmentActionRunnable.